Pressing "update EPG" clears the TV guide before the new one is fetched, so a failed download leaves the guide empty. The current guide should stay until a new one has fully loaded. Then the new guide takes its place, and programmes marked for recording are kept.

Right now HomeActivity calls Core.clearEpg() before it subscribes to XmltvHandler's parse. Any network or parse error leaves the guide empty until the next successful update. The rule test in CoreRulesTest pins that order down: it clears, checks that only the marked "Now On" survives, then reloads. I'll drop the early clear. The swap has to happen where the parsed guide is stored, so it happens only on success. Old unmarked entries go, and the Epg rows behind recordings stay. I'm also adding the subscription to compositeDisposable so it is disposed with the activity. Whether clearEpg is still needed anywhere else needs a look.

The core test should load a second guide shifted 3 hours and count Epg rows: the new guide's 5 programmes plus the 2 marked ones, 7 in all. That shows the old guide gave way and recordings were not lost. In GuideTest, shutting the server down and pressing btnUpdateEpg should leave channel 11's 4 programmes in place.